The pull-to-refresh code in this activity and in several fragments uses cryptic one- or two-letter method names such as K, t and c0, both for wiring up the refresh listener and for ending the refresh. This makes it hard to read and easy to misuse. Every call site should use the refresh component's descriptive names, while refresh behaviour stays exactly as it is now.

In FavoriteSettingActivity, onCreate-time setup calls refreshlayout_favorite.K(this) to register the activity as the refresh listener. The listener callback c0(RefreshLayout) calls presenter.loadFavorites(true), and showFavoriteData starts with refreshlayout_favorite.t() to end the spinner. Nothing about these names says what they do. The same pattern repeats elsewhere: J for the load-more listener, w for its callback, o to end load-more, and r(boolean) to flag that there is no more data. I want setOnRefreshListener, onRefresh and finishRefresh here, and the matching load-more and no-more-data names in the fragments and MessageActivity. I'm renaming rather than adding thin wrappers in each screen, because wrappers would leave the unclear names underneath and duplicate code.

Because onRefresh overrides an interface method, the RefreshLayout type and the OnRefreshListener and OnLoadMoreListener interfaces probably need to declare these names. That still needs a look, along with any other implementers, so nothing still overrides c0 or w. A test should check that a pull triggers loadFavorites(true) and that showFavoriteData ends the refresh.